On both category search screens (the post search and the resume search), a failed network step leaves the user stuck. If the version check fails, or the later category download fails, a toast appears, but the progress dialog stays open and the category list stays empty. This happens even when categories from an earlier visit are already stored on the device. When either request fails, the screen should close the dialog and show the stored categories, along with the failure toast. Users then get a working list when they are offline or the server has trouble.

Today `GetVersionTask` on both `SearchPostOneActivity` and `SearchResumeActivity` opens the progress dialog. Only two paths close it. One is the branch where the stored version matches and the local data is read. The other is `UpdatePosDataTask` after it downloads. Every failure branch in the version task's `onPostExecute` only shows a toast: the null response, a non-success status with its `msg`, a missing version, and a `JSONException`. The dialog stays up and `loadData()` never runs, so the list is empty. The download task has the same gap. A non-success status, a null response and an exception are all swallowed or ignored, so nothing is shown after a failed download either.

The cause is that failure was never treated as a reason to fall back to SQLite. My fix is to make each failure branch of the version task call `hideProgressDialog()` and then `loadData()`, which reads the stored rows. In the download task, each failure branch gets a toast and then `loadData()`. I am keeping the existing split, where the dialog is closed either by the version task or by the download task. I am not closing it unconditionally at the top of `onPostExecute`, because the success path still hands off to the download and the dialog should stay up during that download. I still need to check that `UpdatePosDataTask` closes the dialog before it reaches its branches, since its new failure branches do not close it themselves.

One edge case is an exception thrown partway through parsing the download. By then `posList` may already hold some rows from the server. So I clear it before `loadData()`, which probably appends the stored rows, so half-parsed server data does not mix with them. If nothing is stored, `loadData()` just yields an empty list, which is no worse than today. The same changes have to land in both activities, because the code is duplicated there.

For the tests, I am pulling the local-row setup out of `firstOpenDownloadsAndSavesNextOpenReadsSQLite` into a `saveLocalCategory(version)` helper. It saves one row named "本地类别" under a given version. The existing `emptyKeywordAndFailedVersionRequestShowMessages` test then stores a row under version "1" before stopping the server. After the toast, it checks that the post screen lists "本地类别" and that the latest dialog is not showing. It then opens `SearchResumeActivity` and checks the same two things there. That pins down the version-request failure on both screens.

The download failure is harder to reach, because the server has to answer the version call and then fail the category call. I would pause the background executor with `PausedExecutorService` and `ShadowPausedAsyncTask.overrideExecutor`. With that in place, the test opens the resume screen and runs the version task while the server is up. The stored version "1" probably differs from the server's, so a download is started. The test then stops the server, idles the main looper so the download task is queued, and runs it. The assertions are the stored category in the list, the "获取数据失败" toast (probably the `app_get_fail` text) and a closed dialog.

Alongside this, both screens' editor listeners should react to Enter only on key down, so one press does not run the search twice. That change is separate from the fallback.